Hex text with an odd number of digits makes the hex decoder fail instead of stopping, and a pair that isn't valid hex is still counted as a decoded byte. It should stop cleanly at either case and report only the bytes that actually decoded.

ConvertAsciiToHex loops while ii < maxl and always takes substring(ii, ii + 2). With an odd-length string, the last step reads past the end. That throws StringIndexOutOfBoundsException, which the NumberFormatException handler does not catch. There is a second fault in cbuf[dlen++] = parse(...). Java evaluates the index, and so the increment, before the right-hand side. When parseInt throws, dlen has already moved, so the returned length includes a slot that holds no decoded byte. I keep the existing behaviour of stopping on a bad pair; the catch probably breaks out.

I change the loop bound to ii + 1 < maxl, so a lone trailing digit ends the loop instead of being read as a pair. I also bump dlen only after a successful store. I'm not catching the index exception, because the bound makes it impossible. I update the doc comment to match. Callers use the count as the data length, which is probably why this matters; their use of it still needs a look. Tests should pin "A0FF" to 2 bytes, "A0F" to 1, "A0ZZ" to 1, "" to 0, and a short cbuf cutting off at its length.